SuccessResult keeps its request as a project-local Request type, but SourceProvider now promises a Coil ImageRequest from getSource. That mismatch means the class no longer satisfies the interface it implements. A successful image load should expose the actual Coil request it came from, so the field, constructor and getSource need to agree with SourceProvider again.

Right now SuccessResult stores request as Request, takes a Request in its constructor, and overrides getSource to return Request. It also refers to DataSource and MemoryCache.Key without importing them, so they resolve only if same-named types exist in package max. SourceProvider.getSource now returns coil3.request.ImageRequest. A Request return type would only fit if Request were a subtype of ImageRequest, and it probably is not, so the override no longer lines up.

I'll switch the field, the constructor parameter and the getSource return type to ImageRequest. I'll also import DataSource from coil3.decode and MemoryCache from coil3.memory, so these names refer to Coil's types instead of same-named types in package max. I could widen getSource to Object or cast at call sites, but that would hide the real type; matching the interface exactly keeps callers typed. The other fields stay as they are: image, diskCacheKey, isSampled and isPlaceholderCached.

Every place that constructs SuccessResult now has to pass an ImageRequest and Coil's DataSource and MemoryCache.Key, and that still needs a check across the project. A test should check that getSource returns the same ImageRequest instance that was passed to the constructor.